The reset-password screen still calls its toast, fast-click guard and top bar through helpers whose names are unclear (a toast call `h_2.a`, top bar methods `a(...)` and `a()`, a back action `q()`). It also imports a `ClickUtils` from a different package than the one the register and forget-password screens use. That makes the screen hard to read and out of step with its siblings. The screen should use the same toast, click-guard and top-bar/back calls as the other login screens. What the user sees must not change: same messages, same guard before validation, and the back button still closes the page.

Today `ResetPwdFragment` shows its validation messages through `h_2.a(...)` and guards the sure button with `ClickUtils.isFastDoubleClick(view)` from `app.main.core.util`. It sets up the top bar with `mTopBar.a(R.string.reset_password)`, and its back view calls `q()`. None of these names say what they do. `RegisterFragment` and `ForgetPwdFragment` are moving to `ui.util.ClickUtils.isFastClick`, blankj's `ToastUtils.showShort`, `mTopBar.setTitle(...)`, `addLeftBackImageButton()` and `popBackStack()`. The cleanest fix is to switch this screen to that same set. Wrapping the old helpers in clearer names would leave two toast and click-guard paths alive side by side.

The flow has to stay the same. The fast-click check stays ahead of validation, so a rapid second tap shows no toast and sends no request. The regex `^(?=.*[a-zA-Z])(?=.*[0-9])[a-zA-Z0-9]{8,16}$` still applies only to pwd1, and pwd2 only has to equal it. Both Chinese messages keep their exact text. The title keeps its bold typeface. I still need to check two things. First, `ui.util.ClickUtils.isFastClick` probably uses a similar interval to the old `isFastDoubleClick`, but I have not confirmed it. Second, `popBackStack()` should close only this page, the way `q()` did.

`ResetPasswordPresenterImpl` is changing too. It now calls `dismissLoading()` and `handlePublicKey(data)` on the fragment, and it exposes `requestPublicKey` instead of `getPublicKey`. The fragment's methods and its call into the presenter have to line up with those names, so I need to look at that part of the fragment as well. A test should confirm a few things: "abc12345" passes, "abcdefgh" and "1234567a!" show the format toast, a mismatch shows the second toast, a quick double tap does nothing, and the back button pops the screen.